The mapper that turns player-substitution push data into a sports-corner notification has an unclear name, ElsaToNotificationMapper, which says nothing about what it handles. Its name should say plainly that it maps player substitutions, in line with the other sports mappers, so readers of the notification type registry can see which mapper serves PN_PLAYER_SUBSTITUTION.

The factory map pairs each PushNotificationType with a lambda that builds its mapper. PN_PLAYER_SUBSTITUTION currently points to ElsaToNotificationMapper, a class constructed with () on every call. That class already implements NotificationMapper<PlayerSubstitutionParams> and produces a substitution notification on the SPORTS_CORNER channel. Only its name is misleading; what it does is fine. The unclear "ElsaTo" prefix doesn't match siblings like RedCardMapper or HomeTeamGoalMapper. I'm renaming the class to PlayerSubstitutionMapper and keeping its behaviour unchanged.

The rename has to go through in both places: the class declaration and its file, and then the import and factory entry here. Because the class stays a class, the map entry must keep calling the constructor, so each call still gets a fresh instance, as the comment about lambdas says. Any other reference to the old name, such as tests or DI wiring, probably needs updating too and still needs a search. A test should check that PN_PLAYER_SUBSTITUTION resolves to a PlayerSubstitutionMapper and that extractParams still parses loc args as before.